The accounts screen does not work today. Its account loading refers to a task field and a filter helper that the screen never defines. It also clears a cache the app no longer uses and overrides a failure method under a name the account callback probably does not declare. The screen should load accounts again, clearing the resource cache before every request, so that it can show either the single-account view or the account list.

Right now `loadAccounts` assigns `this.accountsTask` and calls `createAccountFilter(refresh)`, but the fragment has neither the field nor the method. It clears `CacheManager`, and its anonymous `Callback2<List<Account>>` overrides `onFailure`. The app's callback probably names that method `onError`, so the `@Override` fails and the error handling inside it would never run. The cache the app actually keeps is the resource cache reset through `ConfigManager.getInstance().resetCache()`, so the clearing before each request, refresh or not, should go there. I'll also update the comment to match.

I'll declare `accountsTask` as an `AsyncTask2<List<Account>>`, since that is probably what `getAccounts` returns. I'll add a small private `createAccountFilter` that builds an `AccountFilter` and adds the refresh flag, meaning all of the customer's accounts, served from the service's cache unless a refresh is asked for. I won't build anything more elaborate, such as filtering by account type, because nothing in the fragment calls for it. I'll keep the body of the error handler exactly as it is and only rename the method. Other call sites of `Callback2` may need the same rename, and that still needs a look. A Robolectric test should open the accounts screen and check two cases. With one eligible, visible account plus one hidden account and the single-account switch on, it should land on `SingleAccountFragment` with that account's name and balance. With two accounts it should show `AccountListFragment` and its landings.